The offer detail screen opens with a broken page: the address it loads carries "null" for the partner and for the ad number, so the server cannot tell which partner or which offer is meant. Its alert dialogs also cannot be closed from code later, because the dialog the screen keeps is not the one on screen. The detail page should show the right offer, and its dialogs should stay under the activity's control.

AdsyncDetail builds its URL from intent extras. It reads the partner from "com.brabelor.partner_id", but BrabelorSession.showAdsyncList puts the partner number under "com.brabelor.partner_no". The ad number is read with getStringExtra, while CompleteItem models ad_no as an int, so the caller probably puts it as an int extra. Both lookups return null, and the concatenation sends the literal "null". I switch the key to partner_no and read ad_no with getIntExtra. Its default of 0 then marks a missing extra, where before it showed as "null". I still need to check how AdSyncList and the other callers put ad_no, so the type matches everywhere.

In both WebView callbacks the code assigns AdsyncDetail.this.dialog = dialog.create() and then calls dialog.show() on the builder. show() on an AlertDialog.Builder creates and shows a second dialog, so the stored field points at a dialog that is never visible, and any dismiss on it does nothing. I call show() on the stored instance instead, so one dialog exists and the field tracks it. A test should assert the built URL contains the real partner number and the ad number, and that the field's dialog is the one showing.